The small stopwatch helper that several services use to time long operations has a class name, `of`, that says nothing about what it does. Callers also use different, unclear names for the same operations: some call `start()`, while others, including the tools service for schema restore, export/purge/reimport and process output reading, call `Fission()`, `a()` and `as()`. Reading or changing the timing code means guessing what each call does. I want the class and all its call sites to use clear, consistent names. The timings printed and written to the journal must stay exactly as they are.

In this service the helper times three things. The restore path drops the schema through `generalService.a(schema)`, prints "duree sup shema=" with the elapsed time, then restarts the same instance around the 10-second `Thread.sleep` and prints "FIN ATTENTE =". The export/purge/reimport routine starts a timer after the opening journal entry and passes the formatted time to `creerJournal` with "MSG_ID_FIN_EXPORT_PURGE_REIMPORT_COMM". The process-reading loop starts a timer before reading the output and, when `libelle` is set, logs `libelle + " : " + time` under "MSG_ID_FIN". All of this goes through `new of()`, `Fission()`, `a()` and `as()`.

The problem is naming, not behaviour. `of` gives no hint that it is a chronometer. The class's own javadoc talks about start and stop, and its `main` calls `start()`. The import services already call `c.start()` on it. So this file and the older directory-import service use a second set of opaque names for the same operations, and the same word `Fission` means "start" with no argument but "print time with a label" with a string argument. That overload is the most misleading part.

I will rename the class to a descriptive name and move it. Every caller then uses one vocabulary: start, stop, a formatted-time getter, and, in the directory import, stop-and-print and print-time for the labelled variants. I considered keeping `of` and adding aliases next to the old methods. That would leave two names for every operation and keep the misleading overload alive. A single rename across all users is cleaner, and because the class moves, every `import ...Fission.of` must change anyway, so all callers get touched in the same pass.

Each call has to be mapped by its signature, not by find-and-replace on the text. `a()` becomes stop, but `a(String)` in the directory import becomes stop-and-print. `Fission()` becomes start, but `Fission(String)` becomes print-time. In the restore path the one instance is reused: start, stop, print, then start again before the sleep. The order of those calls must stay exactly as it is so each printed figure covers the same span as today. All literal messages and journal keys stay untouched. Other callers of the old name in the other `OutilsService` and the two `AnnuaireInService` variants change the same way. The stray `new of()` statements that are discarded at once simply become `new Chronometer()`.

A test should pin down the chronometer contract the callers rely on. After start, a pause and stop, the formatted time should reflect the pause. Calling start again should reset the measured span, since the restore path depends on that reuse. The labelled print variants should include the label they are given. At the service level, it is worth checking that the "MSG_ID_FIN" journal text is still built as the label, " : ", then the formatted time. Beyond that, a full build of all modules is the real check that no caller is left on the old names.